Tests that open a deck's settings or start studying a deck each wait themselves for the deck list to finish its layout before tapping a row's button. Every test that taps a row found by name should get a laid-out row without that extra wait of its own.

In DeckSettingsJobTest, after Screens.row finds the "Cardiac meds" row inside the course's nested list, the test waits for !decks()!!.isLayoutRequested before tapping settingBtn. FlashcardDecksJobTest does the same wait before tapping studyNowBtn. The cause is in Screens.row. It calls scrollToPosition and then waits only until findViewHolderForAdapterPosition returns non-null. A view holder can exist while the scroll's layout is still pending, so the row's place on screen may not be final when tap measures it.

I'll make Screens.row also wait until the list's own isLayoutRequested is false. Then each test can drop its wait on the outer decks list, and every caller of row gets a settled row. One thing still needs a look: the removed wait was on the outer decks list, and row now waits only on the list it is given. For a nested deck row that list is the inner recycler, so the outer list's pending layout is no longer checked. The drawer wait repeated in Step2CSJobTest and StudyPlannerJobTest moves into a shared drawerShut helper in the same pass. Tap also changes how it works out the touch point. DeckSettingsJobTest should still tap settingBtn and find DeckSettingsFragment's view.